The font helpers used across the app's screens and dialogs have one-letter names, so it is unclear what each call does. This covers the font holder's typeface lookup, its post-font lookup and the message formatter's per-view font step. Reading or changing how dialog text, buttons, spinners, the voice player and post warnings get their typeface means guessing at each call. The helpers should have names that say what they do, and every call site in the app should use them. What fonts the app shows and how it looks must not change.

Today every screen styles its text through three helpers with opaque names. `FontHolder.a(fontName, flag)` hands back a Typeface; the boolean is `true` for headers and titles and `false` for body text, so it probably picks a bold face. `FontHolder.c(name)` appears only in the post warnings, wrapped around the environment font, and probably maps it to the font name used for post content. `MessageFormatter.h(holder, font, flag, view, config)` takes a TextView and returns a font string. The comment in the post activity says each call's return value feeds the next, and the last one decides the description's typeface. In this file that chain is nested four and three levels deep inside a single `setTypeface` call, in the login/signup dialog and in the link dialog. There is also a direct `a(...)` call for the update dialog header and the innermost update-dialog button.

Nothing here is broken at runtime. The problem is that no reader can tell from `a`, `c` and `h` what a line does without opening the helpers. So I am renaming them to `getFace`, `getPostFontName` and `applyFont`. Those names describe the return value or the effect and sit well beside the existing `TaggedDispatcher.applyFontTypeface`.

I considered keeping the old methods as deprecated shims that delegate to the new names. That would let call sites migrate gradually. But it leaves two names for one thing, and the one-letter versions would keep being copied. The call sites are all in-project, so a single rename across every caller is cleaner.

I also considered unrolling the nested `h` chains in this file into sequential `font = ...` assignments, as the post activity and `DialogBuilder` already do. That would read better. However, it widens the change beyond a rename and raises the risk of reordering calls. Here the order is significant, since each call consumes the previous font. So I keep the nesting exactly as it is and only swap the names.

The edge cases are all about preserving behaviour. Argument order and the boolean values must stay untouched. In the login dialog that means `false` for the ok, cancel and neutral buttons, `true` for the title, then `false` for the final face. The link dialog keeps `true` for `desc`. The update dialog's `TaggedDispatcher.applyFontTypeface` wrapping stays as it is, with only the inner lookup renamed.

The rename has to reach every caller, or the build fails. That includes `FontHolder` and `MessageFormatter` themselves, the PDF viewer's page-jump dialog, the post activity and its warning cards, `DialogBuilder`, `AlmelixSpinner`, `SpinnerItemsAdapter` and `VoicePlayer`. Other references probably exist elsewhere and still need a search. Any reflection or keep rules that mention the old method names also need a look.

A test should pin down that behaviour is identical. For a given config, the renamed `getFace` should return the same Typeface for both flag values as before. Each `applyFont` step should leave the same typeface on its view and return the same font string. A check on one of the nested dialogs should confirm the final description or link typeface matches what the old sequence produced. Beyond that, a clean compile of the whole app is itself the main guard that no call site was missed.